The buddy's torch-placing behaviour refuses to put torches anywhere with no sky light, so caves and enclosed interiors stay dark. It also forgets which spots it already gave up on each time the goal stops, so it keeps walking back to unreachable places. Torches should go in dark enclosed spaces too, and abandoned spots should stay skipped.

In PlaceTorchGoal, the scan for a torch spot reads the sky light level at each candidate and skips any position where it is zero. That rules out caves, tunnels and roofed rooms, which are exactly where torches matter most. I'm removing the sky-light check and leaving the choice to isValidTorchPlacement and the failedTargets filter. That helper probably already checks block light and surface support, but it needs a look to confirm torches don't get placed in fully lit areas or onto unsupported faces.

The other problem is in stop(), which clears failedTargets. So a target the buddy abandoned becomes eligible again as soon as the goal restarts, and the buddy loops back to it. I'm keeping the set across runs instead, matching how GradeTerrainGoal now keeps its failed targets. GradeTerrainGoal wipes its set once it hits MAX_FAILED_TARGETS, so it can't grow without bound. I should check that PlaceTorchGoal has a similar bound. Tests should show that a dark enclosed spot gets chosen and that a failed spot stays excluded after stop() and restart.